The control panel view class is hard to read because its local variables and fields have names that say nothing about what they hold. Toggle labels are called "care", the battery-saver intent is "over", and the touch handler compares against "container", "container1" to "container7". The bottom grid tiles are "container21" to "container212", which do not even match the layout ids they load. The weak reference in the state-loading task is called "activityRef" though it points to a view. Please give these descriptive names so the code can be maintained safely. Behaviour must not change at all.

The click handler toggles do-not-disturb in two branches, one for the focus tile and one for center_container_14. Each branch fetches a string resource into a local named `care`, sets it on `focusText`, and then fetches the do-not-disturb string again into another `care` for `showToggleStatus`. The Wi-Fi and Bluetooth branches, and `onPostExecute` of `LoadStateTask`, also fetch string resources into locals named `care`. The value is always a user-facing label, so I will call it `label` everywhere. The `care` inside the if and else blocks and the one declared after them are in separate scopes, so Java accepts the same name. Renaming all of them to `label` keeps that scoping exactly as it is now.

The worst names are in `onTouch` and in the setup code. In `onTouch`, `container1` to `container4` hold the play, next, previous and music-top ids. `container` and `container5` to `container7` hold top_container_11 to 14, which are data, hotspot, Wi-Fi and Bluetooth. I will name them `playId`, `nextId`, `previousId`, `musicTopId`, `dataId`, `hotspotId`, `wifiId` and `bluetoothId`. The press and release branches must use the same names, because the comment says every press branch needs a matching reset. In setup, `container11`, `container13` and `container14` become `dataContainer`, `wifiContainer` and `bluetoothContainer`, next to the existing `hotspotContainer`.

The bottom grid is the trap. `container21` to `container24` load bottom_container_11 to 14, `container25` to `container28` load bottom_container_21 to 24, and `container29`, `container210`, `container211` and `container212` load bottom_container_25 to 28. I will name each variable after its layout id, so `bottomContainer11` to `bottomContainer28`. Then I have to rewrite every use with care: the touch, click and long-click registrations and the `gridContainers` array. The array order is important, because position i has to be the tile for `service.items.get(i)`. The order stays bottom_container_11 through 14, then 21 through 28. The touch registration lists the old `container29` to `212` before `container28`, so it becomes 25 to 28 followed by 24. That is the same set of views, so I leave the odd order alone.

Some smaller names go too. The battery-saver `Intent over` becomes `batterySaver`. `ConnectivityManager c` and `TelephonyManager manager` become `connectivityManager` and `telephonyManager`. They appear to be unused after they are assigned, but removing them is a separate decision, so for now I only rename them. In `LoadStateTask`, `activityRef` becomes `pageRef` and the constructor parameter `context` becomes `page`, since the reference points to a `FavouriteControlView` and not to an activity. `pageRef` is a public field, so I still need to search the rest of the project for any outside use of `activityRef` before renaming it.

I could go further: put the repeated do-not-disturb UI update into one helper, or build the grid containers in a loop over ids. Both would shrink the file, but they change the structure and make a review harder. This change should be easy to check as a pure rename, with every call and string resource left as it is, and any restructuring can follow later on top of clearer names.

Behaviour must be identical, so any checks should focus on the spots where a wrong name would cause a quiet bug. Each grid tile should still open the item at its own index. Pressing a music control should still scale it to 0.8 and enlarge `topContainer2`. Pressing a top toggle should still scale it to 1.1 and enlarge `topContainer1`, and both should reset on release or cancel. The focus text and background should still follow the do-not-disturb state after a click and after `LoadStateTask` finishes.